Callers throughout the UI use the size helpers in `com.bumptech.glide` as `d_2.u(...)` and `d_2.i0(...)`. These names say nothing about what the helpers do, so a reader of the picker dialogs, banner setup, popups and image corner code has to look up each call to learn whether it converts dp or sp. The helpers, and every call site, should read as what they are: dp-to-pixel and sp-to-pixel conversions. Behaviour must stay exactly as it is.

The helper class `d_2` has two static methods. `u` applies `COMPLEX_UNIT_DIP` and rounds the result to an int. `i0` applies `COMPLEX_UNIT_SP` and returns the float. In the option picker, `u` gives the curtain radius and `i0` gives the selected and normal text sizes. The time picker, the banner indicators, the rounded-corner transforms and the EQ drop-down offset use them the same way. Nothing is broken. The names are just opaque. I'll rename the class to `SizeUtils` and the methods to `dpToPx` and `spToPx`. The bodies and return types stay as they are, so `dpToPx` still rounds to int and `spToPx` still returns an unrounded float.

I'm not adding thin aliases next to the old names. That would leave two spellings for the same conversion. A clean rename is purely mechanical. Every reference has to move, both the imports and the fully qualified `com.bumptech.glide.d_2` uses, so I need a project-wide search for leftovers. There's a similarly opaque `e_2.R` call that I'll give a readable name too. No behaviour changes, so a successful compile is the main check. A small test could still pin down that `dpToPx` rounds and `spToPx` scales with the font setting.